The layout test that feeds a tall photo into the main activity writes its bitmap to a cache file by hand. It repeats the same PNG-writing steps that the shared test helpers already perform for solid-colour images. Test image setup should go through one shared path so the tests stay consistent and short.

In MainLayoutsTest, the tall-photo test draws a red square onto a bitmap. It then builds a File in main.getCacheDir(), opens a FileOutputStream, compresses the bitmap as PNG at quality 100, closes the stream, and passes Uri.fromFile(file) to AppRun.pick. AppRun.writeImage(name, width, height, color) does nearly the same thing after filling a bitmap with a colour. It writes into the application cache directory from RuntimeEnvironment. That directory is probably the same one the activity's getCacheDir returns under Robolectric, but I should check.

I want to split AppRun.writeImage so the file-writing half takes a ready Bitmap, and the colour overload delegates to it. The test can then call writeImage("tall.png", photo) and drop its File, FileOutputStream and Uri imports. I could instead make the test build a plain-coloured image, but the red square inside a larger photo is what the test depends on, so the bitmap overload fits better. MainStartTest has its own clickOpen plus settle routine that should become AppRun.pick as well. The tall-photo assertions stay as they are. They still need to pass, which shows the file written through the helper loads the same way.